The language settings screen in LanguageFragment does not compile. It imports ExtraLayoutSpaceStrategy from a package that does not resolve, and it calls an unclear method named Z on its DpadRecyclerView. The screen should build against the dpadrecyclerview library's real API and keep its current behaviour: focus should not leave the language list.

Right now LanguageFragment imports ExtraLayoutSpaceStrategy from a bare "dpad" package, and that package does not exist. It also calls rvLanguage.Z(false, false). The other settings fragments use the same pattern, and their counterparts show that Z matches setFocusOutAllowed. So the intent here is to block focus from escaping the list in either direction. The fix is to import the interface from com.rubensousa.dpadrecyclerview and call setFocusOutAllowed with the same two false arguments, so the behaviour stays the same. This file already calls addOnLayoutCompletedListener by name, so that call stays as it is. I will not wrap or alias the library types, because the other fragments point at the library's own public names.

The rest of the file still needs a look for any other unresolved calls, though none appear near these lines. A useful check is that the fragment compiles. On a device, D-pad presses at the top and bottom of the language list should not move focus out of it.